The download logic in DownloadPresenter is hard to read because of its variable names. The download directory is held in a variable called `f`. The temporary file inside `writeResponseBodyToDisk` is called `futureStudioIconFile`, a name that has nothing to do with this feature. Someone reading the code cannot easily tell which value is the directory and which is the file being written, and that makes maintenance riskier. The request is to give these variables names that say what they hold. Behaviour must not change at all: the same paths, the same file creation, the same cleanup on failure.

Right now the method that handles a URL computes the file name and extension. It gets the public external storage directory for DIR_PATH and stores it in `f`, creating it with mkdir if it doesn't exist. Then it builds `file` by concatenating `f`, the separator, the name and the extension. If that file already exists it opens it. Otherwise it downloads, and in the response callback it passes `f` into `writeResponseBodyToDisk` and rebuilds the same path to open the result. Inside `writeResponseBodyToDisk` the output file is named `futureStudioIconFile`. Why it has that name is unclear, and it is misleading next to a parameter that is already called `dir`.

The fix is a pure rename. I'll call the directory `dir`, which matches the parameter name `writeResponseBodyToDisk` already uses, so the caller and callee read the same way. I'll call the output file `targetFile`. I'm not extracting the repeated path concatenation into a helper, and I'm not switching to `new File(dir, name)`. Either would be reasonable, but both widen the change beyond naming, and the goal here is zero behavioural difference.

The edge case to watch is the variable `file`. There is an outer final `file` and an inner `file` inside the callback, and the rename must not capture or collide with either. The new name `dir` has to be visible inside the anonymous callback. It currently works for `f` without an explicit final, so the Java version presumably allows effectively-final captures, and `dir` is just as effectively final. Every use of `f` and `futureStudioIconFile` has to change, including the `delete()` call in the IOException handler. No other file should need edits. A test should confirm that a download still writes to DIR_PATH/name.ext, that an existing file is opened without downloading, and that a failed write deletes the partial file.